Several web client tests each carry their own private copy of the same HTTP helper. The copies in SagJobsTest, WebStationConfigTest and UpdateBTSActionTest are marked "As WebClientTest.page" and copy the helper from WebClientTest. The helper keeps a session cookie, optionally posts a form and follows redirects by hand. Because there are four copies, any fix or change has to be made four times, and the copies can drift apart. I want one shared session helper that all of these tests use, so that a test which needs a fresh session can simply start a new one. The tests must behave as they do today.

Right now SagJobsTest keeps a static String session and a page(path, form) method. That method opens an HttpURLConnection to 127.0.0.1:8080 and sends the cookie with it. It turns off automatic redirects, writes the form as UTF-8 when one is given, and captures the first Set-Cookie value up to the semicolon. If there is a Location header, it strips the scheme and host and recurses with a null form. Otherwise it reads the body, using the error stream when the status is 400 or above. WebStationConfigTest and UpdateBTSActionTest contain the same code word for word. The copy in WebClientTest also has a comment explaining why redirects are followed by hand: the connection would follow them without the session cookie.

I'll move this logic into a WebSession class in the webclient package, with a package-private cookie field and a public page method. Each test then holds a static WebSession and its page method just delegates to it. I could have made the helper a static utility that takes the cookie as an argument, but the cookie changes as a result of the call. An object that owns it is cleaner, and "fresh session" then just means a new instance. That is exactly what WebClientTest.wrongPasswordIsRefused needs: it saves the current WebSession, swaps in a new one, and restores the saved one in its finally block. WebClientTest's chart test sets the Cookie header itself, so it reads web.cookie. That works because the field is package-visible and the test is probably in the same package. SagJobsTest is not in that package, so it needs an import and can only use page.

The behaviour has to stay exactly the same, and that includes its quirks. Only the first Set-Cookie is kept, and redirects are always followed as GET. I'll bring the redirect comment over into WebSession. The unused imports of InputStream, HttpURLConnection, URL and Scanner come out of each test, though WebClientTest keeps HttpURLConnection and URL for its chart test. The existing tests stay as they are and are the check: login, the SAG jobs and UpdateBTS posts, and the chart image fetch should all pass unchanged.